In the dashboard tab adapter, the view-type flag for "special" widgets is not a bit of its own: its value overlaps the weather and log flags. A special widget therefore cannot be told apart from weather or log widgets by view type. Special widgets need a distinct view type of their own, while weather, log and special widgets all keep the special widget theme.

Right now SPECIAL is defined as EXPANDED << 7 | LOG. The comment next to it admits that this is 128 | 256, which is just the WEATHER and LOG bits together. The inflater choice tests (viewType & SPECIAL) > 0, so weather and log widgets do get the AppTheme_SpecialWidget style. But any view type that carries SPECIAL is the same number as one that carries WEATHER and LOG, so the three categories cannot be separated, and any code that checks one of those bits gets confused. I will make SPECIAL its own bit, 1 << 9, the next bit after LOG at 1 << 8, and rewrite the comment to match.

Once it is separate, the inflater check has to cover all three flags, WEATHER | LOG | SPECIAL, so weather and log widgets keep the special theme. The rule-widget branch comes before it and still takes priority. I still need to look at where the view type is put together and at any other masks that test these bits, to confirm that only special widgets set the new bit, and that no other bits above LOG use 1 << 9. A test should check that weather, log and special widgets each get the special theme, and that their view types are distinct.